When the main screen's order form expands its panel, the panel ends up collapsed or the wrong height, because the size it is animated against is never supplied. The panel should fill the room the form's container is given, and it should keep doing so after the screen is laid out again.

`animateWithDefaultDuration` passes the static `animationDuration` into `LayoutAnimations.adjustHeight` together with the dragged view, the panel and the extra-info view. The javadoc calls it a shared duration in milliseconds that stays 0 until `setAnimationDuration` is called. But `adjustHeight` uses it as a pixel height: the panel gets that value less the reference view. Probably nothing on the main screen sets it, so the form is sized against 0. The name and the comment hide the real meaning.

Renaming the field and setter would mean checking every other caller, which still needs a look. Instead I'll rewrite both comments to say what the value is. `MainActivity` will feed it the height of the parent of `main_menu_container` from an `OnLayoutChangeListener` as `bottom - top`. A one-off read at creation would give 0 before the first layout and would go stale after a relayout. Before the first layout the value is still 0. A Robolectric test of the order form with native graphics should check that the panel comes out as the parent's height less the reference view.